The video-backed effect helper no longer builds against the current video view and effect-config APIs. It still uses a generic experimental opt-in marker where the player code needs the media3 unstable-API opt-in. It assigns view settings as properties the video view probably no longer exposes that way. It reads config flags under their old "is"-prefixed names. Video effects must compile and behave as before: the same fill resize, hidden controls, listener handling, stop, mute mapping, scaling fallback, loop count and auto-play. The SVGA and TC helpers are being aligned the same way.

Today `VideoAnimViewHelper` creates a `WeVideoView` and writes to it with Kotlin property syntax: `resizeMode`, `listener`, `volume`, `isAutoPlay`, `videoScalingMode` and `loopCount`. It calls `showControllerBar(false)` and `stopPlayback()`. It reads `config.isAutoPlay` and `config.isMute` from `AnimExtraConfig`. `setFile` and `applyConfig` opt in with `ExperimentalApi`, but the player underneath is media3, and its controller now opts in with `UnstableApi`. The helper also overrides `playPosition` only to return `super.playPosition`, which adds nothing.

The cause is the API surface the helper talks to. `AnimExtraConfig` now exposes `autoPlay` and `mute`; the SVGA and TC helpers read them under those names too. `WeVideoView` is probably driven through explicit setters rather than properties. So I switch every write to a call: `setResizeMode`, `setShowControllerBar`, `setListener`, `setVolume`, `setAutoPlay`, `setVideoScalingMode` and `setLoopCount`. For stopping, I call `stopPlay2()`, which seems to be the stop entry point the view offers now, though why it has that name is unclear. I could keep property syntax and add Kotlin properties on the view, but that would widen the view for a single caller. Calling the setters directly is smaller and matches the rest of this refactor. I drop the redundant `playPosition` override, as in `TCAnimViewHelper`, so the inherited behaviour applies unchanged.

Behaviour has to stay identical. `detach` must still clear the listener before removing the view from its parent, now through `setListener(null)`, so late player states do not reach the callback. `setFile` must still reattach `playListener` each time, because detach cleared it. Mute maps to volume 0f and unmuted to 1f in both `setMute` and `applyConfig`. Scale types that `toVideoScalingMode()` cannot map still fall back to `VideoScalingMode.ScaleToFit`. The loop count passes through untouched here, unlike the SVGA helper's clamping. The delegated calls are null-safe on `videoView`, so nothing happens after the weak reference is cleared. I still need to check that the `WeVideoView` setters forward to the controller, several of whose methods are now named with a 2 suffix. I also need to check that no other caller of `AnimExtraConfig` still uses the old names.

A test should pin down several things. After `createView`, the view is set to `VideoViewResizeMode.Fill` with the controller bar hidden. After detach, the listener is null, and `setFile` installs it again. `setMute(true)` and `applyConfig` with `mute` set both give volume 0f. An unsupported scale type ends up as ScaleToFit. Auto-play and the loop count are forwarded exactly as configured.